The photo review item binding reads PhotoReviewItemViewModel's selectEventNotifier, imageUrl and hasMoreReview as public fields. These properties are being made accessible only through getters, so the binding has to use the getters or it will stop compiling. Its behaviour should stay exactly as it is now.

Today the binding's click callback posts OpenPhotoReviewsEvent through photoReviewItemViewModel.selectEventNotifier. The rebind path copies imageUrl and hasMoreReview straight off the model into locals when the model is non-null. The view model's selectEventNotifier, imageUrl and hasMoreReview are moving behind accessors, so these direct reads will break. I am switching them to getSelectEventNotifier(), getImageUrl() and getHasMoreReview(). Other bindings need the same treatment for their own models: the thumbnail, banner, photo view, clickable image, image item and favorite item bindings, plus probably more that still need a look.

reviewCount stays a direct field read. It is probably still exposed as a field, and I only touch what is actually changing. The null-model branch also stays as it is: reviewCount is null, hasMoreReview is false, and the callback is null. The callback's behaviour is unchanged too, since it is created once and only its model is swapped on each rebind. A test should bind a model and check that the image URL and the visibility driven by hasMoreReview are unchanged. It should also check that a click still posts OpenPhotoReviewsEvent, and that a null model still gets the placeholder and hidden views.